The vertical video pager in FunVoiceActingVideoActivity is wired to the ViewPager2 and RecyclerView APIs through unclear one-letter calls (g, c, Z) that do not resolve to those libraries' public methods. Page-change handling and holder lookup should use the real public APIs, so that switching pages reliably starts the right video. Tests also need a way to see which video list the activity holds.

Right now the activity registers its page listener with viewPager.g(...) and overrides a method named c(int). It finds the page holder with recyclerView.Z(position). None of these names is part of ViewPager2's or RecyclerView's public surface. So the override probably never fires as onPageSelected, and the holder lookup is unclear. I am renaming them to registerOnPageChangeCallback, onPageSelected and findViewHolderForAdapterPosition. I am not reworking the logic, because the existing rules should stay as they are. Those rules switch playback only when the play position from c_2.q() is non-negative, the play tag matches "MomentShortVideoItemNormalHolder", and the selected page differs. playVideoAt still takes the first child of the pager as its RecyclerView, and it still does nothing when the holder comes back null. That null case matters when the page is not laid out yet.

I am also adding a package-private getVideoList() so tests can check the list passed to VideoItemAdapter without reflection. One test should select a page and assert that onPageSelected triggers a playback switch. Another should check that playVideoAt with an unbound position leaves playback untouched. Any other callers of the old names still need a look.